The dimension-select screen asks the server to teleport the player by dimension name, but nothing pins down what happens when the named dimension is not registered. A request for an unknown dimension should leave the player in their current level and not break the normal Velen teleport that follows.

In the WorldJobsTest flow, the host looks up the witcherworld:velen level, opens the join screen through PlayerEvents.openJoinGui, and presses the first Button on ContainerScreenSelectDimension. Only a valid dimension is ever requested, so the path for a bad name is untested. I still need to check how the server-side handler for TeleportToDimensionPacket resolves the name. It probably turns the string into a ResourceKey and asks the server for that level. For an unregistered name that lookup likely returns null, and the handler should then do nothing rather than move the player or fail.

I will send the request through Networking.INSTANCE.sendToServer, not call the handler directly, so it takes the same route a client packet takes. The name is witcherworld:nowhere, which is in the mod's namespace but not registered, and the test asserts with assertSame that host.player.f_19853_ is still host.level. I put this right after the screen opens and before the Velen button is clicked. That way the existing later steps also show the rejected request leaves the screen and the real teleport working.